Image and recording uploads through the Qiniu helper always go to the SDK's built-in default upload region. They ignore the server address the app is configured for. Since the app now talks to a single configured backend, uploads should go to the Qiniu upload address that backend provides. Both the file-path and File-based upload methods need this, so avatars and recordings land in the same place the app reads them from.

Right now both upload overloads in QiniuUtils build a fresh `UploadManager` with the no-argument constructor. That means the SDK picks its own default zone and host. Nothing in this helper points uploads at our server. Meanwhile the rest of the networking now derives every address from one configured base in `HttpContants`, which includes a form-upload URL for Qiniu. I want uploads to follow that too. The SDK lets a `Configuration` carry a custom `Zone` built from `ServiceAddress` entries. So I'll create one `ServiceAddress` from `HttpContants.URL_QINIU_UP` and use it for both zone slots, then build a single static `CONFIG`.

I prefer a static config over building it per call because it is immutable and shared. I'm keeping the per-call `UploadManager` and the catch that only prints, since changing how failures surface is a separate issue. It's probably worth checking that the upload address's trailing slash suits how the SDK joins paths.

A test should confirm that both `put` variants reach the configured host and not a Qiniu default.